Test support code for several modules each carries its own copy of the trick that makes a foreign ARouter route open a chosen test screen. The raise/shop support and the fun support both poke the router's route table the same way. The duplication should go: any module's tests should be able to point a route at a screen through the shared test harness, so a test can see which route was taken.

Right now RaiseShopSupport has a private stand(path, screen), and FunSupport.standForeignRoutes repeats the same body inline in a loop. Both reflectively read the static routes map from com.alibaba.android.arouter.core.Warehouse with ReflectionHelpers. They put a RouteMeta built as an ACTIVITY route, with the group taken from the first path segment and priority -1. A ClassNotFoundException becomes an AssertionError. The copies match, so a change to how this works would have to be made in each file.

I'll move it into the shared Ui harness as a public static stand(String path, Class<? extends Activity> screen), which both modules already import. I'll keep it one route per call rather than varargs, so each caller can pair each path with its own screen. FunSupport keeps its varargs loop and maps every path to OtherScreen. The helper still depends on the Application having started the router, and path.split("/")[1] assumes a leading slash and a group segment, as before. Other supports with the same copy probably exist and still need a look. Tests should show that a stood route opens the given screen class.